Parsing an appointment fails with a NumberFormatException whenever the server sends a non-numeric value for the cannot-join reason. One unexpected value aborts the whole appointment parse. The reason should be read from its text so the appointment loads normally.

Right now the "cannotjoinreason" case runs Integer.valueOf on the element text and passes the int to TelemedicineCannotJoinReason.getEnum. Any non-numeric text throws NumberFormatException, which escapes the parse loop and loses every other field of the appointment. The comment on the "numberofavailableappointments" case lists cannotjoinreason among the fields that throw this way. I could wrap the conversion like the guarded integer cases, but that only swallows the value. TelemedicineCannotJoinReason already has a getEnum overload that takes a String. Handing it the raw text keeps the text-to-enum mapping inside the enum, and the parser no longer converts to a number at all.

I still need to check what that String overload does with a numeric string, an empty string and an unrecognized token. If it only matches names, payloads that still send numeric codes would map differently. Once cannotjoinreason stops throwing, it no longer belongs in that comment's list, so I'll drop it and leave the other fields listed. A test should feed XML with a textual cannotjoinreason and confirm it maps to the expected enum and the rest of the appointment still parses. It should also cover the numeric and unknown cases.